After a failed wireless-debugging pairing, such as entering a code that is not six digits, the app shows "配对失败" but stays in the connecting state. The "启动服务" button therefore remains disabled. A failed pairing should return the connection state to where it was, so the user can try again.

Today notifyPairingError in ActivationManager only sets pairingState to Error. The connecting state that AdbPairingService.onInput set when the reply arrived is left alone. The screen probably disables "启动服务" while the state is Connecting, so after a bad code the user is stuck. I'll make notifyPairingError also leave Connecting. I'll use compareAndSet rather than a plain assignment, so that a state some other path has already moved on from is not overwritten. If the state is still Connecting, it goes to Connected when isConnected() is true and to Disconnected otherwise. An already-live connection is therefore not reported as lost.

For the test, I'll extend the existing short-code case in WirelessDebugScreenTest. Besides checking the failure texts, it should assert that the connection state is Disconnected. It should also find the "启动服务" semantics node in the unmerged tree and assert it lacks the Disabled property. That pins down both the state and what the user sees.